Each Robolectric screen test (wishlist, home, order list, cart) repeats the same boilerplate: casting views to read their text and pulling the next started activity to check its class. That activity check runs immediately after a click, so it can flake when navigation happens only after a server call returns. Server calls from one test can also spill into the next. The tests should read more simply and stop depending on timing.

In WishlistTest, the first row's name is read by casting to TextView by hand. After the row is clicked, the test calls shadowOf(activity).getNextStartedActivity() at once, then checks the component class and the Key_ProductId extra. If the start is delayed at all, that call returns null and the test fails with a null pointer instead of an assertion message. OrderListTest and CartListTest each keep a private text helper, and HomeTest has its own click helper. I'm moving text, click and a new started(activity, expected class) into ShopTest. started loops waitFor until an intent shows up, asserts its class name, and returns the intent so callers can still read extras.

With that in place, WishlistTest reads the name with text(...) and checks "5" on started(activity, ProductDetailActivity.class). The Intent, TextView and shadowOf imports become unused and go. An @After drain that calls waitForCalls keeps one test's OkHttp callbacks out of the next. The cart checkout helper now idles the main looper directly. The wishlist test should still check the row name, the product id extra, and that removing the item leaves zero rows.